When asset comments are exported to JSON, any comment containing a double quote or a newline produces invalid JSON, and a record with no comment text crashes the export. Comments should serialize correctly whatever characters they contain, and a missing comment should be sent as an empty string so the record still goes through.

Right now the code that builds the JSON string reads COLUMN_COMMENT from the cursor and calls replace on it to double the backslashes, then drops it into the format string. That handles backslashes and nothing else. Quotes, newlines and other control characters go through unchanged and break the JSON. Because replace is called directly on the result of getString, a null comment throws a NullPointerException and the export fails.

I'll read the comment into a local first. If it is null I emit an empty string. Otherwise I run it through MainLibrary.escapeJsonString, which I expect to handle quotes, backslashes and control characters. I still need to check that the helper escapes backslashes too, because I'm dropping the manual replace. Doubling backslashes before or after the helper would double-escape them, so I'm using the helper alone and not patching more replace calls onto the string. Tests should cover a comment with quotes and newlines producing parseable JSON, a comment with backslashes surviving a round trip unchanged, and a null comment producing "".